The language settings screen has fallen out of step with the reworked shared utilities it depends on: the preferences holder, the language listener registry and the toolbar's left-click hook. Bring it in line so it builds again. Choosing a language should still save the choice, switch the app locale, notify listeners with the old and new language, and the back arrow should still go back.

Right now, confirming a language finishes the activity and saves the new type through SharedPrefs.Holder.INSTANCE.put into the "sp_language" file under "language_type". It captures the old language, assigns LanguageUtils.currentLanguage, sets the application locales, and then calls every listener while holding the lock on LanguageUtils.listeners. The toolbar's back action goes through a setLeftClickListener call. The shared pieces now follow Kotlin idioms: an instance property on the holder with explicit file-targeted put methods, a renamed listener list, and a settable leftClickListener property. So this screen has to move to those forms. The time zone screen is being moved the same way.

I keep the saved value, the file name "sp_language" and the key "language_type" exactly as they are, so a language that is already stored still reads back correctly. I also keep the order: assign currentLanguage first, then notify. The synchronized block should lock on listenerList. I still need to check that registration in LanguageUtils locks on that same object, or the lock does nothing. A test should pin down that the stored int changes, that listeners receive the old and new values, and that the back arrow triggers onBackPressed.